The gallery tests start the app in three separate places, and only one of them checks that the manifest's launcher intent actually points at the gallery activity. The ads and prompt tests build the activity from the launcher intent without that check. All the tests should start the gallery the same way a launcher would, with the same check, so a manifest change that breaks launching shows up in every suite.

Right now GalleryTest's @Before resolves the launch intent through the package manager and asserts that its component class is oldies. It then builds and sets up the activity, after overriding the AsyncTask executor so background work queues up. AdsTest.start() and PromptTest.setWallpaper() each repeat the package-manager lookup inline and skip the assertion. So if the launcher entry pointed elsewhere, those two suites would fail confusingly or not at all. I want one helper they all call. I'll make it a static method on GalleryTest that returns the ActivityController. AdsTest needs the controller itself, while the others just call get().

Because the helper is static, it can't use the instance field app. It has to fetch the Application from RuntimeEnvironment.getApplication(). The executor override stays in GalleryTest's @Before and out of the helper. The other suites probably don't hold back background work, and they shouldn't start doing so. The existing tests cover the helper. The check worth keeping is that the assertion runs for every caller, so a wrong launcher component fails all three suites up front.